The screen tests spell out database access three different ways. Some call Rows.update or Rows.value with rule.server passed every time. Some have their own query helper whose name, sql, suggests a write although it returns a value. Others copy a small polling loop that waits for a view to turn visible, either locally or as an anonymous Callable. The rules tests for the tabs mix all of these. I want every suite to seed rows, read values and wait for visibility with the same short calls from a shared base, and the rules tests to keep asserting exactly what they assert now.

Today TabRulesTest seeds its fixtures with Rows.update(rule.server, …) and reads results through a helper named sql that TabScreens probably provides, which returns one value. The name is the wrong way round: sql reads like the thing that changes the database, yet it is the query, while the real write goes through the longer Rows call. In anAgentSeesOnlyHisZonesReportedPosts the test also builds an anonymous java.util.concurrent.Callable and passes it to ServerRule.await, just to wait for the no-data view to become visible. CustomerRulesTest has its own private awaitVisible that does the same polling, and DailiScreens repeats the server rule, the application field, image tracking and signInAs on its own.

Other suites are being moved onto a common Screens base, with DailiScreens now extending it. That base is where the helpers should live: sql(statement, args…) for a write, value(query, args…) for a single result, and awaitVisible(view) for the wait. This way the server handle is no longer passed by hand and the polling loop exists in one place. I could keep the old naming and add a separate update helper. That would leave sql meaning "query" in the tab tests and something else elsewhere, which is the confusion I want gone. So the write takes the short name sql, and every read that used sql becomes value.

In this file the work is mechanical, but each call needs care. Every Rows.update becomes sql with the same statement and the same arguments. That includes the insert whose argument is a nested signInAs("other") call, and the Uri.encode("钓鱼之家") argument, so evaluation order and encoding stay as they are. Every assertion that read through sql now reads through value with the same query text, including the concatenated "0|1.00" query and the CAST(userid AS VARCHAR) one. The inline Callable becomes awaitVisible(none). After that, the static import of ServerRule.await is no longer used here and goes. The Rows import, if this file still has one, should go too.

The rename is the risky part. Any sql call in TabScreens subclasses that I miss would now silently run a SELECT as an update and hand back nothing useful. So I need to check every suite under TabScreens, PublishJobsTest included, where the shop() and goods() helpers both insert and then read the new id. PublishJobsTest still calls await(finishing(edit)) without the static import, so the base probably has to expose await as well. I should confirm that before assuming it compiles. The private awaitVisible in CustomerRulesTest must be deleted, or it will clash with the inherited one.

Nothing about what the tests check should change. The expected strings stay as they are, including the toast texts such as "余额不足,请给钱包中充值" and "只能给自己的信息发红包", the balance "1.00", and the zero counts for hongbao and comments. So do the seeded ids 5 and 9 and the daili row for zone 1. The signInAs("me") calls stay where they are, since some inserts deliberately happen while signed in as another user.

The check is the existing suite itself. Every test in TabRulesTest should pass unchanged after the move, and so should CustomerRulesTest, PublishJobsTest and the daili tests. If an assertion changes from pass to fail, that points straight at a sql/value swap I got wrong, so I will read any failure that way before suspecting the app.